The admin user pages need to keep working now that the user service's single-user lookup returns an Optional instead of a bare user or null. The application also gains a second user controller elsewhere, and the two must not clash as Spring beans. The user list, the edit form and the password-change form under /admin/users should behave as before, and the context should start.

Today JUserController treats userService.findOne as returning a JUser directly. It does so in three places: in the list action, where it reloads the signed-in user from the database to check for ROLE_ADMIN or ROLE_ROOT, and in update and updatePassword, where it passes the result to formEdit. The service now returns an Optional, so these calls no longer compile. JUserApi has the same problem in readById. The class is also a plain @Controller, so Spring derives its bean name from the class name. A second controller with the same simple name, probably the new token-based API side, would collide with it. I give this one an explicit name, adminUserController, rather than renaming the class, which keeps its routes and any references to the type unchanged.

For the lookups I unwrap with get(). An unknown id used to give null and then fail inside formEdit or at containsRole. Now it fails earlier, with NoSuchElementException, so a missing user still ends the request with an error. The session user's id should always exist. A test should start the full context, sign in as an admin, and check that the list, update and update-password pages render for an existing user.